After a ticket sync, the app broadcasts "se.cytatia.bim.TICKETS_ADDED" even when applying the server response to the database fails. Listeners then refresh for tickets that were never stored, and the failure goes unreported. The broadcast should fire only on success, and failures should reach our exception reporting.

Right now the background work in TicketSynchHandler applies the response inside a transaction: it handles new tickets and ticket patterns, then marks the transaction successful. A Throwable is only printed and swallowed, and endTransaction runs in finally. Whatever the background step returns is passed to onPostExecute, which ignores it and always sends the TICKETS_ADDED broadcast. The existing comment even says the broadcast goes out on failure. So receivers cannot tell a real update from a rolled-back one, and we never hear about these errors in production.

My fix is to return Boolean.TRUE right after setTransactionSuccessful. The finally block still closes the transaction before the value comes back. In onPostExecute I send the broadcast only when Boolean.TRUE.equals(result). That check is null-safe and treats every other outcome as failure, so I don't need a separate flag field. In the catch I also wrap the Throwable in an Exception and pass it to AnalyticsTracker.reportException, as onPostExecute already does. I still need to check what the background method returns when it falls through after an exception, since that path probably returns null or something that isn't TRUE. Tests should check that no broadcast is sent when a handler throws, and exactly one is sent on success.